The big-V dynamic list holders still read the item model through Java-style getter calls and redundant null-safe calls, producing compiler warnings or errors against the model's property-style API. Bring the holders in line so they build cleanly without changing what they display.

In the vote holder, the promotion badges depend on calling item.isPromoted2Hashtags() as a method. The item model now probably exposes these values as Kotlin properties, so the call form is out of step with it and may not compile. I switch to plain property access, as the video holder also does for stickyForUser, hashtags, previews and statusInteractiveData. The show/hide logic for ivPromotedLeft and ivPromotedRight stays the same.

In the link rewriting, newSpanned is initialised from displayText and only reassigned from replace, so it is probably non-null. The ?. on replace is redundant and only hides the type. A plain replace keeps the same behaviour: each extracted link becomes a 网页链接 anchor, and a null result from buildHtmlText still falls back to an empty SpannableStringBuilder. A test should check that the badges follow the flag and that every link occurrence gets the anchor.